The BrightKitchenApi methods have been renamed so their names match the backend operations: paging rectifications, illegal captures and kitchen lists, counting statistics, updating like counts. FeedBackListPresenter still calls the old getFeedBackList name. It has to call the renamed rectification-paging method so the module compiles and keeps loading feedback pages.

loadFeedBackList in FeedBackListPresenter calls BrightKitchenApi.getInstance().getFeedBackList with pageNo, pageSize, the SearchModel and an observer typed on BaseResBean<BaseResListBean<AiFeedBackEntity>>. The API is moving from generic get-prefixed names to names that say what the backend does. The feedback list is really the rectification paging endpoint, so the call becomes pageRectification. The other presenters get the same treatment, for example getCaptureList becomes pageSpillegal and getBrightKitchenList becomes pageBrightKitchen.

I rename only the call site. The arguments and the observer's generic type stay exactly as they are. This assumes pageRectification keeps the same signature and response shape, which still needs a check in the API class. I'm not adding a presenter-side alias, because that would keep the old vocabulary alive. The onFailure path and its view-attached guard stay as they are. A test should confirm that loading a feedback page still hands the records list and isRefresh to the view. It should also confirm that a failure after the view detaches leaves the view untouched.